The tennis game's GameScreen still names its state with racing-game words. The human is playerCar, the ball is trackCar, the server is activeCar, sets won are totalWins, games per set are lapWins, and points are roundScores. Scoring and rally code is hard to read and review under these names, and the match tests read just as badly. I want GameScreen's fields to carry tennis names throughout. MatchTest should follow the new names so it keeps compiling and checking the same match behaviour. No gameplay, scoring or save format should change.

GameScreen holds the match state in static fields whose names come from a racing game. The user's Player is playerCar and the computer's is opponentCar. The server is activeCar and the ball entity is trackCar. The score is split across totalWins (sets per side), lapWins[set][side] (games), and roundScores[set][game][side] (points). The indices are lapIndex and heatIndex, rally-ending flags are roundFlags, the shot counter is moveCount, the match-over flag is roundEnded, and the pending tutorial step is pendingMenu. Nothing is functionally wrong. The cost is that every scoring rule, such as a deuce, a tie-break or a set point, has to be translated in the reader's head before it can be checked.

I'm renaming these in place. The new names are userPlayer, opponentPlayer, servingPlayer, gameBall, setsWon, gamesWon, gamePoints, setIndex, gameIndex, rallyEndFlags, shotCount, matchOver and tutorialStep. Other fields get the same treatment: the court line tables become courtLinesZ and courtLinesX, and pointLabels, the surface fields and hintAnim follow. I considered adding tennis-named accessors over the old fields, but that leaves two vocabularies and doesn't fix the field declarations, which are the confusing part. A straight rename that keeps the fields as they are, static and with the same visibility, keeps reflective and direct test access working the same way.

Because these are static fields read across classes, every reference has to move together. GameCanvas reads lineShapes and surfaceData at load and writes gameIndex, setIndex, setsWon, gamesWon and gamePoints into the save record. The byte offsets (97, 99 + 2i, 105 + i*26 + 2j) must stay exactly as they are so saved matches still load. Player refers to servingPlayer, hintAnim and the team sprite getter. Its own shotIndex becomes shotLast, since it holds the last shotCurve step. RandomSource.levelFlags becomes unlockedLevels. Other callers in files I haven't opened still need a look, and the compiler will catch any I miss.

The edge case is semantic drift. Every rename must map one field to one field, so the array shapes stay the same: gamePoints stays [3][13][2] as the save loop expects. The method names the tests reach by reflection, awardPoint and updatePointHint, must not change, or getDeclaredMethod throws at runtime rather than at compile time. I'm leaving both alone. The state numbers the tests compare against (1, 2, 5, 7, 10, 11) and the tutorial step values 43 and 44 also stay put.

MatchTest needs the mechanical update, and it is also my check that behaviour is unchanged. The quick match must still end with setsWon 1–0 and two games in gamesWon[0][w]. The deuce sequence must still yield "0000000001". At 6–6, a 7–6 tie-break score must leave setIndex at 0, and 8–6 must move it to 1. The striker-loses cases must still set the expected rallyEndFlags bit and award the point to the other side. The serve-return test still relies on the low three bits of rallyEndFlags meaning a fault. The tutorial test still expects tutorialStep to go from 43 to 44 and the opponent to serve from the right.

No test changes its assertions or its numbers, only the identifiers. If all of them pass unchanged apart from names, the rename has preserved scoring, serving order, the tutorial flow and pause behaviour.